In the database helper, the two methods that build JSON of card positions, getCardsWithPositionsJSON and getSubCardsWithPositionsJSON, hold their result array in a local named cardColors. The array holds card ids mapped to positions, not colors, so the name misleads anyone reading or changing the code. The local should be named for what it holds. Behaviour and returned JSON must stay exactly the same.

Both methods create a JSONArray and open a readable database. They query their table (TABLE_NAME_FIRST for cards, TABLE_NAME_THIRD for sub-cards) and walk the cursor. For each row they put a JSONObject with card_id mapped to String.valueOf(position) into the array. They close the cursor and database and return the array's toString(). The local is called cardColors, which was probably carried over from a similar method that gathers colors. It makes these position methods look like they return color data. I rename it to cardPositions in both methods at the declaration, at the put inside the try block, and at the return.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so callers, the JSON shape and the cursor and database handling all stay the same. I keep it to the name only and do not merge the two near-identical methods or change the exception handling. Those would be separate changes with their own risk. I still need to check that no other local or field in these methods is already called cardPositions, so the new name does not shadow or clash with anything. An existing test, if there is one, should still find that each method returns one object per row with card_id as key and the position as a string. No new test is needed.